The app-listing fragment that sorts installed apps by usage has accumulated lint warnings and hard-to-read code. It contains redundant casts, a boxed size accumulator that is boxed and unboxed on every addition, raw magic numbers where the Android SDK already provides named constants for the system and external-storage flags and the API level, a fully qualified class name, and a list in the options-menu handler that is never used. The code should read clearly and produce no such warnings, with exactly the same behaviour. Sibling fragments and adapters are getting the same cleanup.

Today the fragment builds its app list by walking the installed packages. For each app it sets `installDate` from `appDir.lastModified()` wrapped in a `(long)` cast. That cast does nothing, because `lastModified()` already returns a long. When package stats arrive on the binder callback, `onGetStatsCompleted` adds up code, data and cache sizes and casts the primitive sum to a boxed `Long`. If `sizeOnSD` is set and `apiLevel >= 14`, it then uses `+=` to add the external sizes, which unboxes and reboxes the value. `apiLevel` itself is read through the fully qualified `android.os.Build.VERSION.SDK_INT`. The non-system filter tests `(flags & FLAG_SYSTEM) != 1`, and the SD check compares the masked flags against the literal 262144. `onOptionsItemSelected` also allocates an `ArrayList<PInfo>` called `listToSelect` that nothing uses.

None of this is a functional bug. It is noise that hides intent and triggers IDE inspections. The literal 1 only works because `FLAG_SYSTEM` happens to be bit 0. The literal 262144 only works because it equals `FLAG_EXTERNAL_STORAGE`. Comparing a masked value against the flag constant itself is the idiom that keeps working if either constant were ever something else, and it tells the reader what is being checked. The same goes for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of 14: it names why the external size fields may be read at all. I'll use the same replacements in the sibling fragment, which has the same boxed size accumulator, literal 14 and literal system-flag comparison, so the two stay consistent.

I could have left `appSize` as a `Long` and just dropped the cast. But the accumulation is plain arithmetic, so a primitive `long` avoids the boxing round trip inside the `+=`. That needs one check. I have to confirm the type of `PInfo.codeSize`, which `appSize` is assigned to. If it is `long`, the assignment is direct. If it is `Long`, autoboxing happens once at assignment, which is still fine. The same goes for any other place `appSize` is stored, such as `tempSizeMap`, which holds `Long` values. Shortening `android.os.Build` to `Build` depends on `android.os.Build` being imported in this file. I need to verify that import exists or add it. The stray `listToSelect` can simply go, but first I should confirm no branch of the switch refers to it.

There are a few edge cases to keep in mind. The code runs inside a `synchronized (sizesLeft)` block on binder threads, and nothing about locking or ordering should change. Size values can be large, but `long` has the same range as `Long`, so there is no overflow difference. Because the flag constants are the same values the literals had, system apps are filtered and `onSD` is set exactly as before.

Tests should pin down that behaviour is unchanged. A package without `FLAG_SYSTEM` must appear in the list, and a system one must not. An app with `FLAG_EXTERNAL_STORAGE` set must get `onSD` true. With `sizeOnSD` on and an API level at or above Ice Cream Sandwich, the reported size must include the external components. Below that level, or with `sizeOnSD` off, it must not. A build with inspections enabled should show these warnings gone from the file.